The match center header crashes when the backend sends a match whose latest status entry has no indicator id, or a match with no status history list at all. These matches should render instead of taking the screen down. The score should show "-" when there is no history, and a missing indicator should count as no known state.

Separately, the live clock keeps ticking in the background after the header leaves the screen, doing needless work and holding on to the view. It should pause while the header is detached and pick up again, still correct, when the header comes back.

Both headers need this fix.

In bindData, every branch compares the indicator id of the first status history entry directly with an int: 2 for live, 3 for the other non-upcoming state, and 1 for upcoming in the calendar and score checks. The comparisons use ==, and since a null indicator id can reach them, the getter probably returns a boxed Integer. When the backend leaves the id null, unboxing throws a NullPointerException during binding. The score section also calls getMatchStatusHistory().size() without checking whether the list is null, so a match with no history list fails there too.

For the indicator, I want one small private helper that reads the id from a MatchStatusHistory and returns 0 when it is null. Every comparison that currently unboxes the id then goes through the helper. No branch tests for 0, so a null indicator falls through to the same fallbacks an unknown value would. That beats guarding each call site inline with a null check, which would add clutter to conditions that are already long and easy to get wrong.

In the home and away score blocks, I put a null check in front of each size() call. The "-" conditions get a null check joined with OR, and the "0" condition for indicators 2 and 3 gets one joined with AND. A null list then behaves exactly like an empty one: "-" for both scores, whether or not a score value is present. I'm not adding null checks to the status and timer section or to getStartTime in this pass. The size() > 0 check in getStartTime and the outer guard around the status section still need a look.

The timer works through startTimer, which reposts itself on timerHandler every 100 ms. Only stopMatchTimer and setMatchesTimer remove it, so a header that is detached while live keeps posting forever. My plan is to override onDetachedFromWindow to remove the callbacks, and to add a timerRunning flag. setMatchesTimer sets the flag after it posts the runnable, and stopMatchTimer clears it. onAttachedToWindow reposts the runnable only when the flag is still set. On detach I deliberately don't call stopMatchTimer, because that would clear the flag and the clock would never resume after the view is reattached, for example when it scrolls back into view. Resuming is accurate because each tick recomputes the elapsed time from startTime, which detaching leaves untouched, so nothing drifts. The reattach path removes the callbacks before posting, so the clock never runs twice. I should also confirm that timerHandler is always created before either lifecycle method can run.

The other MatchCenterHeader has the same direct comparisons and the same timer pattern, so it gets the same helper and flag. Its score checks and lifecycle handling need the same review.

Tests should cover several cases. Binding a match whose first history entry has a null indicator id must not throw, and must take the fallback branch. Binding with a null history list should show "-" for both scores. Binding a live match with the counter enabled, detaching, and then reattaching should show the handler stops ticking while detached and resumes afterwards, with the elapsed time still measured from the original start. When a view is reattached after being rebound to a non-live match, or before any bind, no ticking should start.